Several payment screens misbehave around the screen lifecycle. Turning the phone on the bank transfer or BNI virtual account confirmation screen can send the booking a second time. When such a screen, or the booking detail screen, is closed while its server request is still running, the loading dialog stays behind or the late reply breaks the app. Guests should see one order per booking, and their booking history should keep only that single code after a rotation. Closing a screen mid-request should dismiss its loading dialog cleanly and not cause a crash when the answer arrives.

Today the bank transfer test books a stay, checks the VA code, expiry text and "Rp. 585,000", and checks that booking_history holds exactly the one booking code. The BNI VA test checks only the payment method, VA code and amount. It never reads booking_history. Neither test looks at what happens after a configuration change or after the screen goes away while its request is still out. The likely cause is that these activities fire their order or detail request from onCreate with no guard. Recreating the activity then repeats the order. Finishing the activity leaves its progress dialog and callback bound to a dead window. Probably each screen needs to remember that its order was sent across recreation, and to dismiss the dialog and drop its callback when it is destroyed. The exact fix in each activity still needs a look.

On the test side I'll use the shared helpers in Screens. turn rotates the activity through its controller and lets the main looper idle. closeWhileLoading holds the AsyncTask serial executor, opens a screen, destroys it and then releases the answer. After turn I call loaded with "a second order, had the turn sent one" so a duplicate request would fail visibly. Then I assert booking_history still equals the single code. For BNI I capture the code from invkodebooking first so it can be reused for that assertion. For closing mid-load I rebuild BankTransferActivity and DetailPemesananActivity from the original intents.

The edge cases are that a rotation must not duplicate the history entry or the order, and that an answer arriving after destroy must neither touch views nor leave a dialog showing. The tests should pin exactly those.